Several Robolectric test classes each carry their own private copies of the same helpers. These helpers press a button by its label, confirm the dialog on screen, read the verification code from the stub server's last mail, restart the stub server with other release or service-day settings, and hold the "request failed" message text. The copies have started to drift in name and detail, and every new test class has to copy them again. The settings, login and stock tests should all rely on one shared set of these helpers in their common base class, with no change to what the tests check.

SettingsTest has its own versions of these helpers. `press` walks the decor view for a clickable TextView whose text matches a label, clicks it and settles. `confirm` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. `code(to)` runs the regex "验证码: (\d+)" over `server.lastMail(to)`. `serverWithServiceDays(days)` stops the server, starts a fresh `WmsServer` on port 0 with version code 1, not forced, no apk and the given days, then resets `pathurl` and the `wms.pathurl` property. LoginTest has its own `serve` and `code`, and it builds a random apk inline for the forced-update test. StockTest keeps a private `FAILED` string. These are the same helpers written out again in each class. AppTest, the base of all three, is the right single home for them.

In AppTest I add the shared pieces: a constant for the request-failed text, a public-to-subclasses `replaceServer(versionCode, forced, apk, serviceDays)` that stops the current server and starts a new one, `serveForcedRelease(size, seed)` for the random-apk case, a mail-code reader, and the press/confirm helpers. The `@Before` start goes through the same private `serve` method, so the first server and any replacement are configured the same way. I make `serve` private so subclasses always go through `replaceServer`, which stops the old instance first. A subclass calling the private one directly could leave the old server running.

I call the code reader `mailedCode` rather than `code`. `code` is a vague name for a protected method that every subclass inherits, and a short name like that invites clashes with locals and other helpers. Each call site changes from `code("…")` to `mailedCode("…")`. The two `serverWithServiceDays(n)` calls become `replaceServer(1, false, null, n)`. Those arguments give exactly what the old helper started: version code 1, not forced, no apk. LoginTest's `serve(2, …)` calls become `replaceServer(2, …)`. Its forced-update test takes the apk bytes back from `serveForcedRelease(100001, 7)`, so it can still compare them with what gets downloaded.

One local helper stays in SettingsTest: `pick`, the date-field helper, because it is specific to main_03_11. It currently reaches the DatePickerDialog's positive button by hand and settles. I have it call `updateDate` and then the shared `confirm()`. DatePickerDialog is an AlertDialog, so the cast inside `confirm` holds, and `confirm` settles as well, so the timing after the pick does not change. After this the unused imports go: AlertDialog, DialogInterface, ViewGroup, TextView, the regex classes and WmsServer in SettingsTest, and their equivalents in LoginTest and StockTest.

There are a few edge cases. The shared `press` has to keep the old matching rule: a clickable TextView (Button included) whose text equals the label exactly. It should assert non-null with a clear message, because tests such as `press(s, "提交")` depend on that. The shared `mailedCode` has to fail loudly when no code is found, as the local `assertTrue(m.find())` did, rather than return null. StockTest's other private helpers that moved (`stockRow` and the favourites helper) need their callers checked, along with the other test classes that change with this, so nothing still refers to a removed local name.

No new assertions are needed, since behaviour should be identical. The existing settings, login and stock suites are the check. They should pass unchanged, including the service-days tests j53/j54, the forced-update download test and the wrong-code cases, which type `mailedCode(...) + "0"`. A run should also show that no test leaves a stub server bound after a replacement.